The tablet serial-input class produces a steady stream of compiler and IDE warnings: the list of samples held back before pen-down is an untyped collection, so every read needs a cast, and the byte-decoding code is full of casts that change nothing. The noise hides warnings that matter and makes the decoding arithmetic harder to read. I want this class to build cleanly under the usual raw-type and redundant-cast checks. Decoded coordinates, pressure, status values and pen-state handling must stay exactly as they are now.

The class keeps `savedSamples`, a `java.util.Vector` declared and created without a type argument. The pen-down handling drains it in two loops, and each loop casts `elementAt(0)` back to `TabletPoint` before feeding it to the filter or to `onPenMove`. Around it, the decoders (`convertCoordData`, the pressure helper, the packet readers for the two packet formats, and the long-point parser) wrap bytes in `(int)` or `(long)` before masking with `0xff`, `0x0f` or `0x1f`. The status check that returns true only for 7 labels its cases `(byte) 0` through `(byte) 7`. None of this is wrong. It is only noisy, and the raw `Vector` is what sets off the unchecked warnings.

For the collection I will make it `Vector<TabletPoint>` and use the diamond when it is created in the constructor. Both drain loops can then drop their casts. I am keeping `Vector` rather than moving to `ArrayList` or a deque. A different class would change synchronization and method names (`elementAt`, `removeElementAt`) throughout the file, and I cannot rule out that the serial event thread and the `Runnable` side both touch this list. That is a behavioural question and does not belong in a warning cleanup. Where else `savedSamples` is filled still needs a look: anything added to it must already be a `TabletPoint`, or the compiler will now object. That is the point of the type argument.

The numeric casts need the most care, because a wrong call there would silently change decoded positions. In Java a `byte` used in `&` is promoted to `int` with sign extension before the mask is applied. So `((int) msb) & 0xff` and `msb & 0xff` produce the same value, and the old casts were redundant. The same holds for `scratch[0] & 0xff`. In the long-point parser, `longPoint[5] & 0xff` and `(longPoint[6] >> 4) & 0x0f` are `int` expressions assigned to `long` locals, and widening happens implicitly, so the explicit `(long)` adds nothing. The shift already promotes before the mask. `rawStatus = longPoint[4]` widens byte to int with the same sign extension the cast gave, so rawStatus keeps exactly the value it had before. I will leave the `(int)` casts on `(tempHigh << 4) | tempLow` and the y equivalent alone, because those narrow from `long` and are required.

For the switch, the selector `status` is probably a byte. Unadorned constants 0 through 7 are compile-time constants that fit in a byte, so they are assignable to the selector type without the cast, and the matching behaviour does not change. Every label other than 7 still returns false, 7 returns true, and the fallthrough after the switch still returns false.

The comments' worked examples give concrete expectations. In the old coordinate format, msb 0x03 and lsb 0x10 give 400. In the new format, 0x45 and 0x4A give 330. For pressure, 0x02 and 0x05 give 261. This change leaves every touched method signature as it is.

A test should pin those decoder values and also include bytes with the high bit set, such as 0xFF or 0x85 as msb and status. Those are the cases where sign extension would bite if the masking had been disturbed. It should also check that the status check returns true only for 7, and that samples queued before pen-down come out in insertion order. Beyond that, the measure of success is a compile with no raw-type or redundant-cast warnings from this class.